The local music list screen (the album or singer track list) can crash in two ways. If the list comes back empty, tapping "play the list" or receiving the playback-refresh message crashes, because no adapter exists yet and the screen still tries to redraw one. Separately, the track list can be read to find the currently playing song while it is being replaced with freshly loaded data, which can throw or give a wrong position. The screen should load, refresh and react to playback changes without crashing, whether or not it has any tracks.

In refreshDataListView, mMusicData is cleared and refilled from the ArrayList in msg.obj. Only when the result has at least one element is mLocalMusicListAdapter created. So for an empty album or singer the field stays null. That is the expected empty-screen behaviour. But two other paths call notifyDataSetChanged on it without checking: the R.id.layout_playthe_list click in onClick, and the 69769 branch in the handler. Either one throws a NullPointerException on an empty list. The fix there is a null check around both calls. Skipping the redraw is right because with no adapter there is nothing on screen to redraw.

The second problem is the loop that looks for the playing track. It walks mMusicData with a for-each, compares get_id() values, and posts message 69641 carrying the index. That loop sits in code that probably runs off the main thread; I still need to confirm which thread calls it. If the list is cleared and refilled in the middle of that walk, the iterator can throw ConcurrentModificationException or return an index into stale data. I'll guard both the clear/addAll and the iteration with a synchronized block on mMusicData itself. I'm not swapping in a new list object because the existing comment says outside holders of mMusicData rely on the reference staying the same, and a concurrent collection would change that type. The position counter stays inside the locked region so the index and the match always come from one consistent state. The message is only sent through the handler, not handled while the lock is held, so no handler work runs under the lock.

Some accesses stay unlocked: the adapter reads the list, and playTheList receives it directly. Those run on the main thread, where refreshDataListView probably runs as well. I still need to check that it does. The size check after the synchronized block is also outside the lock. It should be fine if refresh only happens on the UI thread, but that is worth checking.

Tests should cover three things. An empty result followed by the play-list tap must not crash. An empty result followed by message 69769 must not crash either. And a refresh running at the same time as the current-song lookup must neither throw nor post an index outside the new list.